Data Matrix symbols built from text containing characters outside ASCII, such as "Grüße", do not reliably read back, in both ASCII and Base256 encodation. The symbol should carry the text's encoded bytes so that a scanner recovers exactly those bytes.

The Data Matrix tests only read back plain ASCII strings under the ASCII, ASCIINumeric and Base256 encodations. Nothing exercises characters above 127. The encoder probably works on Java chars rather than bytes. That breaks in two places. ASCII encodation needs an upper-shift codeword for every byte from 128 to 255. Base256 needs a length field that counts bytes, not chars. I need to check where the encoder turns the string into codewords and make both paths use the string's getBytes() output.

Without an ECI, a reader has no charset to apply and reports each byte as one character. So the test should not expect "Grüße" back. It should expect the default-charset bytes reinterpreted as ISO-8859-1. I build that expectation with getBytes() so it follows whatever charset the encoder uses. Multi-byte characters like ü and ß are the edge worth pinning. I'm asserting the same result for ASCII and Base256.